Thumbnail requests sometimes stall: when a request is queued just as the one in flight finishes, the new request can be left waiting and never fetched. Every queued request should be served in turn, however its timing lines up with the end of another.

Today `ThumbnailFetchManager` takes the top of `pendingRequests` with `peek()` and attaches a `doFinally` that clears `currentRequest` and lets the queue move on. That block runs on whatever thread the camera fetch finishes on. New requests are queued from the main thread, and the queueing side probably looks at `currentRequest` to decide whether to start one. So the two sides touch the same state from different threads. A request added while the finishing thread is between "still active" and "cleared" can see a busy manager and not start, while the finishing side has already decided there is nothing more to do. I move the outcome onto the main thread with `observeOn(AndroidSchedulers.mainThread())` ahead of `doFinally`. Then clearing and queueing happen on one thread and cannot interleave. This is simpler than adding locks or a second check of the queue.

One edge case stays: `doFinally` also fires on dispose, and that runs on the thread doing the disposing, not through `observeOn`. Disposal probably comes from the main thread anyway, but I should confirm that. The car finder in `MainVM` stores its pictures through the same main-thread hop. The screen test should open the detail screen right after start. It should check that the stored front picture (640 wide) and the front-and-rear flag are there, so that a stalled request would show up as a failure.